The Hilt-style fragment base classes, this setlist-members one among them, are hard to read and maintain. They use terse, unclear names for the attach callbacks, the component accessor, the context getter, the layout-inflater hook, the view-model factory and the helper types. Nobody can tell which framework lifecycle method is being overridden or which Hilt facility is being called without tracing each symbol. I want these bases to use the standard Android fragment and Dagger Hilt names, consistently across every fragment base, while keeping their attach, single-injection and context-wrapping behaviour intact.

Today `SetlistMembersFragmentBase` overrides two attach paths, `E(Activity)` and `F(Context)`. Both call `injectIfNeeded()`, then use the shared `injected` flag so only the first one to run fetches the component through `b()` and casts it to `SetlistMembersFragmentInjector`. `E` also checks with `l.h` that any existing wrapper was built on the same Activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `b()` builds a component manager lazily under double-checked locking on `componentLock`. `o()` returns null when there is no host context and `contextInjected` is false. `L(Bundle)` clones the inflater in a fresh wrapper on every call. All of this is right in shape, but the names `E`, `F`, `b`, `o`, `L`, `w0`, `j_2`, `f`, `q_2.C` and `Sb.b_2` say nothing about what they are.

What I need is a faithful mapping onto the real API. `E` and `F` are the two `onAttach` overloads. `b` is `generatedComponent()` from `GeneratedComponentManager<Object>`, which the class will now implement. `o` is `getContext()` and `L` is `onGetLayoutInflater`. `w0` is `ViewModelProvider.Factory`. The wrapper type becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and the Activity lookup becomes `FragmentComponentManager.findActivity`. The precondition becomes `Preconditions.checkState`, and the context-fix probe becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The unclear imports (`Qb`, `kb`, `app.inappmessaging.l`, `androidx.lifecycle.w0`) go away in favour of the real dagger.hilt and androidx ones.

One spot is more than a rename. The Activity overload currently sets `O = true` directly instead of calling super. I'll replace that with `super.onAttach(context)`. That probably does the same thing, setting the "super was called" flag, but I should confirm `BaseFullScreenFragment` doesn't override the Activity overload with side effects. If it does, double work could follow, because the Context overload also calls super. I'm choosing the super call over keeping a bare field write because a direct write to an unnamed field can't survive the rename cleanly, and it hides intent.

Edge cases stay as they are. `injectIfNeeded` still builds the wrapper only once, from the first `super.getContext()`, and is never rebuilt. `getContext()` still returns null before any host context exists while `contextInjected` is false. The inflater path still makes a new wrapper per call rather than reusing `contextWrapper`. The `getDefaultViewModelProviderFactory` body still goes through an `L2` qualifier, now as `L2.DefaultViewModelFactories.getFragmentFactory`. That needs a look, because the added import is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so the `L2.` prefix may not resolve. A few comments still say "E and F share this flag", and those are worth refreshing to name the `onAttach` overloads.

The same treatment has to land in every sibling base so the codebase stays consistent and compiles against the same types: the request-notifications, premium-gate and recorder bases, and others. The recorder one inlines the Activity check in an `if` rather than a precondition call, so it needs care. Anything that called `b()`, `o()` or `L()` on these fragments directly also has to move to the new names. The `SetlistMembersFragmentInjector` cast target is unchanged.

A test should pin down four things. First, injection runs exactly once, whichever attach overload fires first. Second, reattaching to a different Activity throws with the existing message. Third, `getContext()` is null before attach when the fix flag is off and returns the wrapper afterward. Fourth, `generatedComponent()` returns the same instance across calls and threads. A compile check across all the fragment bases is the first gate.